Two methods in ZodiacHelper carry needless temporary locals. getRandomAdvice stores Random.Default in a local named ref before using it once. getAdConfigJson builds the whole ad configuration string into adidJson only to return it on the next statement. Neither local adds meaning, and ref is an unclear name. The goal is a small readability cleanup: drop these one-use locals so each method reads directly. What either method returns must not change, including the advice range and the exact JSON text.

Right now getRandomAdvice builds the advice array, assigns Random.Default to a local called ref, and passes ref into RangesKt.random together with an IntRange from 0 to string_array.length - 1. It then indexes the array with the result. The local is used exactly once and its name says nothing. So I'll pass Random.Default straight into the call. Evaluation order and the source of randomness are unchanged.

getAdConfigJson concatenates a long multi-line literal into adidJson and returns it right away. I'll turn the assignment into a return statement and delete the trailing return. I could keep the variable and just give it a better name. But a name adds nothing when the method's own name already says what the value is.

The existing comments stay. They explain that the range covers the whole array and that duplicates are drawn more often. Both still hold, because the bounds and array contents don't change. The string literal itself must stay byte-for-byte identical: escapes, newlines and all concatenated pieces. Only the statement around it changes.

Nothing outside these two methods needs touching, since both keep their signatures.

A test should check two things. First, getAdConfigJson returns the same string as before, for example by parsing it and checking the ADID object. Second, over many calls getRandomAdvice only ever returns members of the advice array.